The common-seal application screen has several robustness problems. If the picked image cannot be opened or read, the activity throws an unchecked exception and crashes rather than telling the user. The input stream is only closed on the success path, so it leaks when reading fails. Error results that arrive after the screen is closed can touch a released view binding. Server messages are upper-cased by accident when shown. The download-complete receiver is never unregistered on destroy. Please fix these so the screen fails gracefully, shows readable messages and releases its resources.

Right now the image-picker callback opens an InputStream from the content resolver inside a plain try block, decodes it with ImageLoadUtils.decodeStreamSampled, builds the white-background and compressed bitmaps, and only then closes the stream, and only if nothing has thrown by that point. Any IOException in between skips the close. The catch block dismisses loadingDialog if there is one and then rethrows the error as a RuntimeException, which kills the activity because the user picked a file that cannot be read. That is a bad outcome for something as common as a stale or inaccessible URI.

I'll move the stream into a try-with-resources header. It is closed on every path, and the manual null-check-and-close in the middle of the work goes away. Try-with-resources handles a null resource without complaint, so a null return from openInputStream is no worse than before. In the catch I keep the loadingDialog dismissal and show a toast through ToastUtil asking the user to pick the image again, in place of the rethrow. I won't wrap the whole callback in a broader catch. Only the IOException path is in scope here.

processErrorResult runs from network callbacks that can fire after the user has left. onDestroy nulls binding, and that comment describes late callbacks stopping at a guard, but this method has none. It goes straight to binding.txtApplyUpload. I'll return early when binding is null, isFinishing() is true or isDestroyed() is true, before any JSON parsing, so neither the normal branch nor the JSONException branch reaches the view. While in there I'll fix the format string: "%S" upper-cases overMessage, which garbles Latin text in server messages. It should be "%s".

onDestroy already recycles currentBitmap, nulls binding and unregisters the launcher. completeReceiver, the download-complete receiver, is left registered, which leaks the activity. I'll unregister it there when it's non-null and then null the field. The download may never have started, so the receiver may never have been registered. unregisterReceiver throws IllegalArgumentException in that case, so I'll catch and ignore it. This stays ahead of super.onDestroy, like the rest of the cleanup, and I'll update the comment to name the receiver. Where completeReceiver is registered still needs a look, to confirm the field is always the same instance that was registered.

For tests, one case should feed a URI whose openInputStream throws. It should confirm there is no crash, the toast appears and loadingDialog is dismissed. Another should call processErrorResult after onDestroy and expect no exception. A JSON error with a mixed-case overMessage should keep its case. Destroying the activity when the receiver was never registered should not throw.